When editing a contract, picking photos a second time also re-uploads the pictures from the first pick. The saved contract then probably has too many images, and the extra uploads waste time and data. Each pick should upload only the pictures chosen in that pick. After saving, the contract should hold its original image plus each newly picked picture once, and the contract detail screen should show the same count.

Today the update test picks one new photo, waits for the "图片上传成功" toast, saves, and then expects two images: the old one and the new one. It never picks a second time, so a second pick that re-sends earlier pictures goes unnoticed. My guess is that the update screen keeps a running list of picked paths and uploads the whole list every time a picker result comes back, not just the paths from that result. The fix belongs in that result handling: upload only the files the current pick returned, and append their ids to the list already held. I don't want to de-duplicate by path afterwards. That would hide the repeat upload rather than stop it, and it would wrongly drop a file that someone deliberately picks twice.

The test needs a second pick of a different file. Both uploads show the same toast text, so waiting on the text alone would pass at once. The test has to record ShadowToast.shownToastCount() before the second pick and wait for the count to rise with the success text on top. It should then assert exactly two upload/picture calls, which pins down "one upload per pick." Saving should yield three imgIds with the old id still first, and the detail grid should show three cells.